The user-action records that screens store and that BookFileManager uploads when netstatus is "2" go through repository methods with inconsistent names: addRecord, saveRecord, queryRecords and clearRecords. Callers across the app should use one consistent naming for storing, reading and clearing these records, so the upload path keeps matching what the screens write.

Today BookFileManager checks whether netstatus equals "2". If so, it pulls the stored segments from BookRepository.getInstance().queryRecords() and, when any exist, runs UploadRecordTask. In onPostExecute, a true result calls clearRecords(). The writers are scattered: VideoDetailActivity and LocalDownloadActivity call addRecord, while AudioListFragment and ChapterDownloadActivity call saveRecord. These are the book actions with codes 8, 9 and 10. I'm moving the repository onto the BookAction naming: every writer uses addBookAction, and this file reads with getBookActions and clears with clearBookActions.

The upload logic stays the same. The netstatus gate, the size check and clearing only on success are all unchanged, so a failed upload still keeps its records for the next attempt. The repository itself has to expose the renamed methods. I should also grep for any leftover queryRecords or clearRecords callers. A test should pin down that records written via addBookAction are what getBookActions returns, and that they are cleared only after a successful upload.